On a store's simple menu, the aisles icon (`hallwaysItem`) does not open the aisles. Tapping it acts like the back button and leaves the page. Shoppers expect it to list the store's aisles, which are the menu's categories in the same order as the category row. Picking an aisle should scroll the menu to that section. This matters on long menus, where scrolling by hand to find a section is slow. The store page test should cover opening the aisles from the icon and the menu scrolling after a choice.

Today `SimpleMenuFragment` gives `binding.hallwaysItem` a `BackClickListener(this)`, so the aisles icon pops the screen. The aisles dialog and its navigation action already exist in the project. The menu simply never goes there. The data the dialog needs is already held in `viewModel.storeDetailsLiveData`: each category has a name and an icon, and that is what a `Hallway` carries.

I want to replace the back listener with one that posts `ActionSimpleMenuFragmentToHallwaysDialogFragment` on `viewModel.navigation`. It passes the categories mapped to `Hallway(name, icon)`, in the order of the category row. Routing through the view model's navigation value, rather than calling a NavController directly, matches how the fragment already reaches product details. If the store details have not loaded yet, `orEmpty()` gives an empty array, so the dialog opens empty rather than crashing. Once `BackClickListener` has no other use in the fragment, its import goes. How the dialog's choice comes back and scrolls the menu probably lives in the dialog or the view model, and I still need to check that path.

For the test in `StorePageTest`, the first thing I need is the menu fragment itself, not just a tap. So I split the wait-for-products logic out of `tapAdd` into a `menu(page)` helper, and `tapAdd` then uses it. The new test opens store "3" and clicks `hallwaysItem`. It then finds the `HallwaysDialogFragment` on the nav host that holds the store page, and checks that the `allHallwaysRecyclerView` adapter lists exactly "Bread" and "Pastries", in that order.

Next it taps row 1 and waits for `verticalLayoutManager.findFirstVisibleItemPosition()` to rise above 0. I don't assert that the Pastries heading reaches the top. That store's menu is too short to scroll row 2 to the top, so the test only pins that the menu moved past the Bread heading. The comment in the test says this, so nobody tightens the check later and gets a flaky result.